Two things in the stock options menu misbehave. Rows sorted by their numeric second column come out in the wrong order when values are less than 1 apart, for example 3.7 against 3.2. Menu items are matched by their displayed text, but in large or elder font mode the label is sometimes read from the wrong text view, so matching fails. Both should work correctly.

The comparator subtracts the two parsed values and casts the difference to int. Any difference smaller than 1 in magnitude truncates to 0, so those rows count as equal and keep whatever order they had. Large differences are not lost, since the cast saturates at the int limits and keeps the sign. Double.compare on the same two operands, still second before first so the order stays descending, fixes this without changing the null and short-row rules or the NumberFormatException on non-numeric input. A test should pin 3.7 sorting ahead of 3.2, and equal values returning 0.

For the label lookup, the comment says the adapter fills tv in normal mode and tv_large in large or elder mode. The current condition also picks tv whenever DzhConstCustom.getFlag() is 8606, even in large or elder mode. The adapter probably has no such exception, so the text read is probably stale or empty. I will key the choice only on isLargeTypeFace and isElderTypeFace, matching the comment. I still need to check the adapter's exact rule: a typeface that is neither normal, large nor elder now falls to tv. A test should cover the 8606 flag together with large mode.